On the sign-up screen, a user who types a partial country name into the dial-code box, then clears it and types a different country, should see the dropdown narrow to the new country. Picking that row should fill in the right dial code. A typo must not leave the picker stuck on the earlier filter. This path needs a regression test so it stays fixed.

Only a test is changing, so the job is to pin down behaviour in a Robolectric test in AccountTest. The flow follows the existing sign-up tests. I open LoginActivity, tap tvRegister, and open the started SignUpActivity. Then I idle the main looper and wait until tilPhoneCode holds text, which means the country codes have loaded. After that I type "Qa" into phoneCodeCompleteTextView and wait for the adapter to filter down to one entry. Then I replace the text with "Oman" and wait until the single entry is Oman. That proves the second search re-filters against the full list and not against the earlier narrowed result, which is probably where the bug was.

Checking the adapter alone is not enough. The selection must also be written back to the field. So I call showDropDown, take the popup's list view through ShadowListPopupWindow.getLatestListPopupWindow(), and wait for exactly one child row. I click that row with performItemClick and assert tilPhoneCode reads "+968". I use waitFor after each text change and after opening the dropdown because filtering is asynchronous, and a fixed sleep would make the test flaky. The new shadow import is the only other addition.